Six screen tests each reset the same four ad statics by hand before every test: AdConfig.adDisable, AdActivity.AdDelay, lastWatchVideo and onlyOneVideo. If the ad gate gains another static, or one of these changes, every copy has to be edited. Any copy that is missed leaves ad state leaking between tests in the same JVM. I want a single shared way to put ads into the "off, gate open" state.

Today each of the six test classes (VideoFramentTest, PciDownActivityTest, TabFramentTest, ArticleFramentTest, Tab3FramentTest and PictureEditorActivityTest) has an @Before adsOff that does the same work. It sets adDisable to true, AdDelay to 0 and lastWatchVideo to 0, sets onlyOneVideo to true, and imports both AdActivity and AdConfig to do so. These are statics, so they survive from one test to the next in one JVM, and every test has to reset them. I put the four assignments in one static method on a small final, non-instantiable class in the ad package, so it sits next to the fields it touches.

I keep the per-class @Before rather than moving to a base class or a JUnit rule. It is less churn, and VideoFramentTest also sets up ShadowView drawing flags in the same method; those stay as they are. Each test's two ad imports become one. The values must match the current ones exactly. The existing screen tests passing unchanged is the check that nothing has shifted.